The JobsTest suite leaves three paths of the native bridge unchecked. When the login server cannot be reached, the game page should still get exactly one "登录失败" answer for action 2 instead of silence. During payment, the access token must not appear in any log output. Links inside the game's WebView should stay in the WebView when they point to the game's own host. Links to other sites should open outside. Without tests, each of these can regress unnoticed, and the first two reach real players directly.

Today the login callback in JDCore hands the response string straight to `new JSONObject(result)` and only catches JSONException. When the server is unreachable the result is probably null, so the parse most likely fails in a way that escapes that catch, or it is swallowed. Either way no callback reaches the page, and the game waits forever on its login. The order-creation, order-sign and order-check requests in JDCore and JYCore each log their full request URL, and those URLs carry the access token. Every pay run therefore writes the token into logcat.

On the code side, I will return a "登录失败"/action 2 map early when the result is null. The JSONException catches in init, login, order creation and pay will answer the page with a failure map instead of only printing the stack trace. The three URL logs become plain labels with a comment explaining why. I prefer dropping the URL outright over masking the token inside it. A mask would depend on the parameter format and could miss a case. The label is still enough to trace the flow, and the existing "创建订单服务器返回：" and "9游支付参数：" logs, which the pay test reads, stay as they are.

In JobsTest, the login test will stop `host.server` after the missing-parameter case and send `{"code":2}` again. It will assert that `host.callbacks` grows by exactly one, which guards against both silence and a double answer, and that the last callback carries 登录失败 and action 2. The pay test will read `access_token` from SPUtils after login, note how many entries ShadowLog already holds, send PAY, and assert that no later message contains the token. Counting from that point keeps earlier login logging out of the check.

For navigation, the test will take the WebViewClient from the shadow WebView and feed it two URLs. A page on the game's host should become `host.loadedUrl()`. A foreign URL must leave the loaded URL unchanged and come out as the data of the next started activity. I still need to check how the current client decides what counts as the game's host.